Helper classes around the AC filter reminder, the stabilizer remote configuration and the inverter dashboard reach into fragments and view models through Java-style getter methods. Such as getFilterViewModel(), getStabilizerViewModel(), getDeviceName(), getLeScanCallback(). We want these reads to use idiomatic Kotlin property access instead, so every call site is consistent and easier to read. Behaviour must stay the same.

Right now FilterReminderStatesCollector calls fragment.getFilterViewModel() in three places. It is used once to collect infoFlow inside whenStarted, once to store the matched BottomSheetSelectionItem in helper, and once to read helper?.title for the period field, falling back to six_months. Sibling helpers follow the same pattern: getStabilizerViewModel(), getAlertDialog() and getProgressDialog() on the remote configuration fragment, and getDeviceName() and getLeScanCallback() on InverterDashboardViewModel. The owning classes probably get reworked to expose these as Kotlin properties. Once the explicit getter functions are gone, the callers no longer compile and each has to move to property syntax. The existing method names would clash on the JVM with the synthesized accessors for properties of the same name, so keeping both forms is probably not an option.

The edit is purely syntactic. In this file, filterViewModel replaces getFilterViewModel() and nothing else changes. The other callers change the same way, including the navigation bundle and the BLE scan job. I still need to check that filterViewModel returns the same instance every time, for example through a lazy delegate, and is not recomputed. That matters because helper is written and then read back. Tests should show that a filter code sets the same period text as before.